The today screen only ever shows the current day. Users can't pick another day to see its tasks and appointments. Tapping a day in a strip of dates should switch the screen to that day, and a long tap on today should bring it back to today.

The screen currently builds its header from the day label, with the add-task and add-appointment buttons, then the habits section and the task list, all driven by `date`. No control changes that date, so the view is stuck on one day. The view model already holds the current day in `today`, and probably exposes `selectDate`. I'll put the `DayCells.dateRow` strip under the day label. A tap passes the chosen `LocalDate` to `viewModel.selectDate`, and a long tap selects `LocalDate.now()`. That keeps the state in the view model rather than in local compose state, so the other sections follow it. The two remaining callbacks stay null for now.

The test launches `MainActivity` and taps the cell whose text is tomorrow's day of month. It checks that the label reads "Morgen" and that `MainViewModel.today` equals tomorrow. There is an edge case: the day number might also appear elsewhere on screen, for example in the date label, so the text match could be ambiguous. That still needs a look.